Unbinding a logger from the logger list can remove the wrong entry from the local list, or fail, because the index sent with the unbind request is not the logger's position in that list. The logger actually unbound should be the one that disappears from the displayed list.

In the item click handling, for items of type 1 or 3 in a non-example account, the presenter calls unBindCollector with the collector id and data.getIndex(). The comment says that index is treated as the logger's position in mLoggerList and removed from it on success. But data comes from mDatas, the display list built from DeviceListEntity wrappers, and getIndex() probably does not reliably equal the logger's position in mLoggerList. That is especially likely if mDatas mixes item types or is filtered or reordered. On success the wrong logger is dropped, or the index may be out of range.

I'll compute the position directly with mLoggerList.indexOf on the ListLogger held by the entity, which ties removal to the actual object. indexOf relies on ListLogger equality, probably by reference, and returns -1 when the logger is missing. I still need to check that unBindCollector's success path tolerates -1. A test should unbind a logger whose display index differs from its mLoggerList position and check that exactly that logger is removed.